In SiteViewModel, the status load and the settings refresh each start a coroutine and then lose track of it. Nothing can cancel an in-flight load when the site or board changes or the view model is torn down, so stale work keeps running and can report outdated state. The view model should keep hold of both running loads so they can be controlled.

Right now each path checks its guard, sets isLoadingStatus or isRefreshing to true, builds a BoardCoroutine or SettingsUpdater for currentSiteId and boardId, and calls BuildersKt.launch$default on this.scope. The Job it returns is thrown away. Once launched, a load can only finish or die with the whole scope. A site switch or a fresh request therefore cannot stop an earlier load, and that load may still write its result and clear the flag afterward.

I plan to store the returned Job in two fields, statusJob and refreshJob, one per operation, so each can be cancelled on its own without cancelling the entire scope. The fields must be declared, and I still need to check where cancellation belongs, probably on site change and in teardown. I also need to check that the loading flag is reset when a job is cancelled rather than completed. A test should confirm that cancelling a stored job stops its result from being applied and leaves the flag cleared.